The text view builder takes a parameter called `lines`, but it only sets a maximum line count, because longer text is cut off with an ellipsis. The name suggests a fixed line count and sits oddly beside `minimumLines`. Rename it so callers can see it is a maximum.

In `TextViewBuilder`, the factory that returns a `CustomTextView` takes `lines: Int = 1` and assigns it to `this.maxLines`. `minimumLines` goes to `minLines`, and text that runs past the maximum is truncated with an ellipsis at the end. So `lines` really is a maximum, and the name hides that. I'm renaming the parameter to `maxLines` and keeping its type and default. Inside the `apply` block the assignment becomes `this.maxLines = maxLines`. The explicit `this` is what separates the TextView property from the parameter, so the assignment has to keep it.

Callers pass this argument by name, so each call site must switch to `maxLines =`. That covers the row views, `InfoScreenView`, and the second builder in this file that forwards its own `lines`. I'm leaving that outer builder's parameter name alone for now to keep this change narrow. Other call sites probably exist and still need a look, because the old named argument will no longer compile.